The order action callbacks name their error-detail buffer with an unclear, all-lowercase `stringbuilder`, and some constructors take lowercase run-together parameter names. The wanted outcome is readable, descriptive local and parameter names, with no change to what users see on failure or success.

In ConfirmOrderCallback, a failed result is any of these: an exception, a null response, or a response code other than 0. On failure, the code builds a notice from the `action_fail` string and appends the exception message and the server message to a StringBuilder named `stringbuilder`. On success, it increments `changedCount` and calls `refreshOrders()`. The name says what the variable is, not what it holds. I am renaming it to `details`, because it collects the failure details that follow the generic message.

This is a rename only. The join order, the lack of separators, and the "null" text for a null message all stay as they are. The sibling callbacks, DenyRefundCallback and CancelOrderCallback, get the same rename. Their constructor parameters also take the field's name, with assignment through `this.`. The other callbacks probably need the same treatment, and I still need to check them. A test should confirm that the failure notice text is unchanged and that success still counts and refreshes.